ExtendedDialog still declares its logger with an unclear type name instead of the project's readable logger interface, and it takes its nullability and resource annotations (NonNull, Nullable, ColorRes, StyleRes, IdRes) from in-house annotation packages. The same mix shows up in Settings, UserSet, ShutdownThread and others. I want the whole codebase to use one readable logger type and the standard Android support annotations. That lets IDE and lint checks actually understand nullability and resource-id arguments, and it keeps the logging and annotation usage consistent and easy to read.

Right now `ExtendedDialog.getLogger()` returns `e_2`, an unclear type name, and obtains the value from `RootLogger.get().getRootLogger()`. Its annotation imports come from `pl.torvavik.base.android.annotations.res` and `pl.torvavik.base.common.annotations`. `setButton(int, int, View.OnClickListener)` also spells out the in-house `IdRes` inline with its full package name. As far as I know, Android tooling only recognises the support-library annotations for resource-type and nullability checks, so the in-house copies probably give callers no warnings at all. The unclear logger name also hides which interface the code depends on.

In this file I am changing the `getLogger()` return type to the project's `Logger` from the logging core package. The body stays `RootLogger.get().getRootLogger()`, and calls such as `getLogger().i(...)` keep their names, as they do in Settings. I still need to confirm that `getRootLogger()` is declared to return `Logger`, or something assignable to it. For the annotations, I am switching the `ColorRes`, `StyleRes`, `NonNull` and `Nullable` imports to `android.support.annotation`. I am also replacing the inline `IdRes` with the support-library one instead of adding a second import, which keeps that single use easy to spot. `Unused` stays in `pl.torvavik.base.common.annotations`, since I am only swapping the ones the support library covers. The same swap goes through the sibling classes: Settings moves from `d_2` to logback's `Level` with `toInt()`, UserProfile moves from `LoggingProvider` to `RootLogger`, and ShutdownThread replaces `@z` with `@NonNull`.

One edge case is retention. If anything reads the in-house annotations at runtime, the support ones may not be visible there, so that still needs a look. The module also has to depend on the support annotations artifact. To check the work, I want the module to compile cleanly and `getLogger()` to still produce log output. Lint should flag a resource id that is not an id resource passed to `setButton`, and a null passed where `@NonNull` is declared.